Depth sorting breaks on maps that have more rows than columns. The width used to space out screen rows comes out zero or negative, so tiles and things on a lower row no longer reliably draw in front of those on a higher row. Sorting should work for any map shape, whatever the row and column counts.

Today TBIUtil sets maxWidth to (numCol+1-numRow)*widthTile, and maxSort is maxHeight*maxWidth. The depth value is probably y*maxWidth + x + 1 over maxSort, which is what the existing test checks. That only orders rows correctly if every x on a row fits inside maxWidth. When numRow reaches numCol+1, maxWidth is zero, and it goes negative for even more rows. Then maxSort is zero or negative, rows collapse onto each other or flip, and the values are no longer fractions in a sensible range. Even with fewer rows, the isometric layout spreads across roughly numCol+numRow tiles, so subtracting numRow is the wrong direction.

I'll base maxWidth on the full diagonal extent, (numCol+numRow+1)*widthTile, which matches how maxHeight is already computed. That way the value is always positive and wide enough for any shape. The 10×4 example goes from 448 to 960 and maxSort from 107520 to 230400, so the comment and the expected values in the test must change too. I'll also add a test case with more rows than columns that compares a far-left x on a lower row against a far-right x on the row above.